The splash screen code is hard to read because several names do not say what they hold. The startup step called observeAutoLogin actually calls checkIp. The guide-dialog callback is a bare "b". A nullable timeout result is named "job". The agreement text builds its spans with numbered names like span1, start3 and span3, and a colour called protocolColor is really the grey used for plain text. Please rename these so each name matches its purpose, without changing how the splash screen behaves, so the startup flow and the agreement text are easier to maintain.

Right now observeInitDone waits on splashViewModel.initConfig(), calls updateLoginLayout, and then calls observeAutoLogin. That method does no auto login. It observes splashViewModel.checkIp(), returns early on null, and then moves on to observeLoginStatus. The comment above the chain also says "auto login". Anyone reading the chain will look for login logic that sits somewhere else. The fix is to rename the method after what it observes, so it becomes observeIpCheck, and to update the comment to say "the IP check". I'll leave the body exactly as it is. The method is private, so the call in observeInitDone is probably the only caller, but I'll search the class to make sure nothing else refers to the old name.

showUserGuide takes a lambda named b and calls b.invoke() once the user agrees in LoginUserGuideDialogFragment, right after ticking agreementCheckBox. Calling it onAgree says when it fires. Calling it directly as onAgree() reads better than .invoke() and behaves the same. Callers pass a trailing lambda, so they don't depend on the parameter name. I'll still check for any named-argument call sites.

In the ad-wait branch, withTimeoutOrNull(5000) wraps awaitTimeout(), and the code goes to main when the value is null. The name job suggests a coroutine Job, but this is the block's result, or null when it times out. I'll rename it to result. The existing comment already explains that a null result covers both the 5000 ms timeout and a failed or slow ad. The check stays `== null` and goToMain is still the only action, so the timing does not change.

The agreement text is where the numbered names hurt most. protocolColor is the grey #9D9D9D used for the filler text "已阅读并同意" and "和". privacyColor is the blue #1296DB used for both links. So the names suggest a split by document when the real split is text versus link. I'll rename them textColor and linkColor and keep the hex values. For the spans, span1/start1 become leadingSpan/leadingStart, span/start become protocolColorSpan/protocolStart, span2/start2 become andSpan/andStart, and span3/start3 become privacyColorSpan/privacyStart. The ClickableSpan objects protocol and privacy already have clear names. Each start value is still read from spanBuilder.length before its append, so every span covers only the text just appended, as the existing comment says.

The main risk is pairing a span with the wrong start offset after renaming. A mistake there would colour or link the wrong characters and would still compile. I'll check each setSpan call: leadingSpan with leadingStart, and both protocol and protocolColorSpan with protocolStart. Then andSpan goes with andStart, and privacy and privacyColorSpan with privacyStart. The SPAN_INCLUSIVE_EXCLUSIVE flags, the final SpannedString wrap and the LinkMovementMethod setup stay as they are. The ordering of privacyStart before the privacy ClickableSpan is also unchanged.

Since this is meant to be a pure rename, a test should show that behaviour did not change. One check is that the agreement text has grey spans over "已阅读并同意" and "和", and blue colour plus clickable spans over "用户协议" and "隐私政策". Each clickable span should launch WebViewActivity with the right title and URL extra. Another check is that a null result from checkIp stops the chain before the login status step, and a non-null one continues. A third is that the 5000 ms timeout still leads to main.